Every button handler, list-selection handler and deferred Swing update in the ports editor is an anonymous inner class. Stack traces and profiler output only show numbered class names, so it is hard to tell which handler ran, and the handler logic is buried in the panel setup code. I want each handler, including those for the output-port panel and the deferred update, to be a named class that is easy to find and can be built on its own. The editor should behave exactly as it does now for adding, renaming and removing ports and for updates.

Right now PortsEditor wires its port panels with anonymous listeners that reach straight into the enclosing instance. The remove-input, add-output, rename-output and remove-output buttons each build a port action (RemovePortAction, AddPortAction or RenamePortAction) and call actionPerformed on it. The output list's selection listener calls configureButtons on the output panel. An anonymous Runnable probably forwards model notifications to update on the event thread. None of this is wrong, but the classes only show up as numbered names, and the behaviour cannot be reached without going through the panel setup.

I am turning each of these into a static nested class that holds an explicit final PortsEditor reference and is passed the editor in its constructor. A named inner (non-static) class would be shorter, but it would still capture the outer instance implicitly. The explicit field makes every dependency visible: editor.model, editor.getWindow(), and the fields of inputPortsPanel and outputPortsPanel. DeferredUpdate also stores the Observable and arg it is given, so that run() can call editor.update(observable, arg) with exactly what was passed in. The input-side classes that sit earlier in the file probably follow the same pattern, and the new ones should match them.

Behaviour has to stay identical. AddPortAction still gets the literal 1 to mean an output port, and the name field is still cleared afterwards. The rename prompt keeps its text, "Rename <title> to:", with the title "Rename port" and a plain message. Casting the selected value to InputPort or OutputPort assumes a selection exists. The buttons are presumably disabled by configureButtons when nothing is selected, and I am not changing that. The places that currently create the anonymous listeners and the invokeLater call have to be switched to the new classes, and the imports for Observable, JOptionPane and the listener types need checking.

A test should check that each remove listener passes the selected port and editor.model to the right action. The add listener should clear the name field. A selection change on the output list should reconfigure only the output panel's buttons. DeferredUpdate should pass the same observable and argument through to update.